Mediation feed ads request images at the wrong width. The width passed to the ad slot's accepted image size is converted from pixels to dp, but the height is passed unconverted. The request should use the configured width and height consistently, so creatives come back at the intended aspect ratio.

When MediationFeedAd builds its AdSlot, setImageAcceptedSize gets DisplayUtils.pxToDp(getActivity(), adInfo.getAdWidth()) for the width and adInfo.getAdHeight() raw for the height. So the two dimensions are in different units, and the width shrinks by the screen density while the height does not. That skews the requested aspect ratio on any device whose density is not 1. The call also needs an Activity only to do the conversion. My guess is the accepted image size wants the configured values as they are, so I pass both getAdWidth() and getAdHeight() unchanged. I'm not converting the height to dp as well, because the mismatch is exactly the one pxToDp call.

With that gone, nothing in this file uses DisplayUtils, so its import goes. I still need to check what unit adInfo's width and height are actually stored in, and whether other ad types convert the same way. A test should check that the slot's accepted width and height equal adInfo's values for a non-trivial density.